Three fields in ImageLoadOptions are misnamed. `fadeIn` really turns on rounded corners, `width` is really the corner radius, and `tag` is really the address of a thumbnail. Callers get misled about what they set. The names should describe their actual effect.

In GlideImageLoader, `options.fadeIn` only decides whether a `RoundedCorners` transformation is built, and it is built from `options.width`. The loader does no fade animation, and `width` is not an image width at all but the corner radius. It goes into a `MultiTransformation` after the blur, or is applied alone. Likewise `options.tag` is only loaded as a bitmap thumbnail request, and only when `scale` is not strictly between 0 and 1. Its own Javadoc already calls it the address of a thumbnail. The names are the problem, not the behaviour.

I am renaming the fields to `roundedCorners`, `cornerRadius` and `thumbnailUrl` rather than adding accurate aliases next to the old ones. Keeping two names for the same setting would make it unclear which one wins. Since these are public fields, every caller that sets them has to be updated in the same step. That probably includes other loaders or builders in the project, which I still need to search for. In GlideImageLoader I rename the local `fadeInTransformation` and update the comments to match. Nothing about the transformation order or the thumbnail precedence changes. A test should check three things. Rounded corners use `cornerRadius`. Blur still comes before rounding. `thumbnailUrl` is loaded only when `scale` does not take precedence.